The audio frame class describes its values as a sample rate and a duration, but what frames actually carry is a sequence number and a loudness level in dB. Code reading those values can misinterpret them. The class's fields, constructor and description should say what each value really is.

Today AudioFrame has three fields: pcmData, sampleRate and durationMs, taken in the order (sampleRate, pcmData, durationMs). Its doc says only that the array is kept as is and that durationMs is not checked against the sample count. The controller keeps a deque of these frames and will count them with a frame sequence number. So the int is really a per-frame index and the double is really a level in dB. The current names invite someone to treat them as rate and length. I will rename the fields to index, pcm and decibels and rewrite the doc to match.

I am keeping the argument order and types, (int, byte[], double). That way existing call sites still compile and pass values in the same places, and this is purely a naming fix. Every reader of .pcmData, .sampleRate and .durationMs must be updated, and those probably live in the voice controller and the recording path. A test should check that a constructed frame returns the same index, the same array instance (not a copy) and the same dB value.